When the window is recreated while a playlist is still held in memory, and a Reload brings new titles, hiding a language afterwards drops those new titles. The playlist should keep every title the Reload brought, whatever was kept in memory from earlier.

The cache writer drops the in-memory snapshot for the URL before it writes the new file, so nothing stale stays in `snaps`. But `prereadCache` can also hold a copy of that same URL, read ahead when the window is built, and nothing clears it. After a Reload rewrites the cache, a later rebuild, such as hiding a language, probably reads that older preread copy and loses the title. Also, `restore` returns early when `primaryUrl` already matches and `rawChannels` is filled, so a preread made for a new window is never used and stays around to do harm later.

My fix clears `prereadCache` in both places: in the writer when its first element equals the URL being written, and on `restore`'s early return. I keep this narrow rather than reworking how prereads are used. A test should recreate the activity while the list is held, wait for the preread thread to finish, add a line to the file, Reload, hide German, and check that the new title is still there.